The computer-opponent class in the board package is named AiPresenter, yet it is a BoardPlayer that computes and plays moves, not a presenter. Its name should say that it is a player, matching LocalPlayer, so readers are not misled about its role.

Today the AI side of a game is a class called AiPresenter, a subclass of BoardPlayer. It computes moves on a background thread and applies them after a delay. BoardController creates it in createAiPlayer and injects it through the activity component. StageFragment checks instanceof AiPresenter to call scheduleAiTurn. Its members injector is already called AiPlayerMembersInjector, and the injector field in DaggerAppComponent is aiPlayerInjector. So the class name is the odd one out. I'll rename the class to AiPlayer, not add an alias or a wrapper, since every caller just names the type.

In this interface that means updating the import and changing inject(AiPresenter) to inject(AiPlayer aiPlayer). The generated DaggerAppComponent override, AiPlayerMembersInjector's generic type, BoardController, and StageFragment's instanceof checks and casts all have to follow in the same step, or the build breaks. Behaviour should not change. A check should confirm that an AI side still gets its fields injected and its turn scheduled.